The font holder's thirteen renderer slots all stay null after class setup. Anything that draws text through them, such as the toast overlay, fails with a null pointer the first time it renders. The module option list panel also has no shared font to draw module names with, unlike the panel widget. All slots should hold real font renderers once the class loads, and a module-name font should be available. Class setup should also not crash when its packed name data is shorter than expected.

Right now the static block splits two packed strings into a 13-entry strings array using `decode` with keys 63 and 85. Then it throws that work away and assigns null to every slot, from slotK through slotU. The split loops are `while (true)` and exit only through the inner length check. That check runs after `data.substring(++index, index + chunkLength)`, so if the first chunk length already runs past the data, substring throws during class initialisation and the whole class becomes unusable.

I will pass each decoded name, in order, to `FontManager.getFont` so each slot gets a real renderer. I will also guard each loop with `index + chunkLength < length`, so a chunk is only cut when it fits. This keeps the existing inner break and the per-chunk length reading. I am not rewriting the decoding, because the slots only need its output. I am also adding one more renderer using "outfitregular 19", the font the panel widget draws module names with, so the option list panel can match it without hard-coding its own lookup. If the data is short or empty, some entries stay null and get passed to `getFont`. How `getFont` handles a null name still needs a look. Too many chunks would overflow the 13-entry array, which is worth checking too.

Callers move with this. Toast now reads `RegistryConstants.slotK` as a `FontRenderer` instead of `Fonts.slotK` as a `GlyphRenderer`, and the option list panel gets its module-name font here. A test should load the class without an exception, check that all thirteen slots and the new font are non-null, and render a toast in each mode without a null pointer.